The code that loads a deposit's checks depends on helper types and methods with short, unclear names, and it reaches the session token through accessors on MobileRDC that the rest of the app does not use. This makes the loading path hard to read and maintain, and it does not match the newer view models. The code should read in terms of standard Kotlin function types, LiveData and the app's usual token accessors. Behaviour must not change: the token is stored on success, checks are published in order, and failure publishes null.

Today ChecksLoadCallback extends an unclearly named base class and implements an equally unclear interface. Its entry point is a method named `i`, and it returns a singleton `x_2.a`. It sizes its list with `r_2.p(items, 10)` and publishes through `j(...)`. From the way they are used, these are probably the Kotlin Lambda/Function1 pair, `Unit.INSTANCE`, `collectionSizeOrDefault`, and `MutableLiveData.setValue`, but the names hide that. ChecksViewModel has the same problem with its lazy delegate and its background-task helper. The token goes through `getAuthToken`/`setAuthToken`, while the new MFA and change-password view models use other MobileRDC.Companion accessors.

I'll switch the callback to extend `Lambda` and implement `Function1` with `invoke`. It will return `Unit.INSTANCE`, size the list with `CollectionsKt.collectionSizeOrDefault`, and publish with `setValue`. It will store the token with `MobileRDC.Companion.setToken`. ChecksViewModel moves to `LazyKt.lazy`, `AsyncKt.submitTask`/`runIfAlive` and `getToken` in the same step, so the token name agrees on both the read and the write side. I'm keeping a plain rename rather than restructuring into something like a coroutine. The callback's order matters and has to stay exactly as it is: on Success it stores the new token before building the list. Each Item becomes a Check on the deposit's batch with two empty strings, in response order. A null response or any other result sets null, which the fragment ignores. `setValue` has to run on the main thread. I still need to check that `runIfAlive` delivers there, because that is what decides whether `setValue` rather than `postValue` is right. I also need to check MobileRDC itself and any other callers of the old token accessors.

A test should cover four things. A Success response with several items publishes Checks in item order, built from the deposit's batch. The stored token equals the response's token by the time the list is observed. A failed result and a null response each publish null. `invoke` returns `Unit.INSTANCE`.